The callback classes in the bridge layer, including the three-argument progress/error relay, are built on opaque single-letter types for their base class, function interface, parameter null check and unit return value. They also refer to the bridge as `WorkoutBridge`, while it logs under "DeviceBridge". That makes the code hard to read and to call from Kotlin. I want these classes expressed in standard Kotlin runtime types, and the bridge referred to by a name that matches its role. Behaviour must stay the same.

Right now `ProgressRelay` extends `a7.i_2` and implements `z6.q_2`. Those names are unclear, but from usage they are the lambda base class and a three-argument function. With kind 0, it reads the first two arguments as numbers and the third as a string. It null-checks the string through `d4.p_2.q(str, "label")`, casts the target to `WorkoutBridge`, and emits "onRefreshProgress" with current, total and label. With any other kind, it posts an `UpdateErrorRunnable` to the activity's UI thread. Both branches return `m6.l_2.a`, which acts as the unit value. I'm mapping each opaque name to what it plainly is: `kotlin.jvm.internal.Lambda`, `Function3`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. I'm also switching the cast to `DeviceBridge`.

I'm referencing the real types directly rather than keeping aliases or adding thin wrappers. Another layer would keep the confusion alive, and the interface arity has to line up with `invoke`'s three parameters exactly. The sibling classes need the same treatment. `PermissionCallback` and `MeasureCommand` become `Function1`. `BluetoothStatePush` and `StepsPush` become `SuspendLambda`/`Function2` with `Continuation` and `ResultKt.throwOnFailure`. `AppLog.buffer` becomes a `kotlin.collections.ArrayDeque`. Every constructor caller that passes the bridge also needs a look, so that it supplies a `DeviceBridge`. A test should invoke kind 0 with, say, 3, 10 and a label, and check that the emitted event is "onRefreshProgress" with those exact fields. It should also assert the return is `Unit.INSTANCE`, and that a null label still fails the parameter check.